Several request classes each carry their own copy of the same logic: execute the request, buffer the response body into memory, and shut the client down in a finally block. These copies can drift apart. The behaviour should live in one place so every caller buffers and cleans up the same way.

Today ZhdJiaZaiWoDeShenQing builds a DefaultHttpClient with 20000 ms connect and read timeouts. It executes the request and wraps any non-null entity in a BufferedHttpEntity, so the body survives the shutdown. Then it shuts down the connection manager in a finally block. ZhdFanhuiZgXinxi, ZgglXinxi and ZGRenYuanGuanLi repeat this nearly word for word, and ZGRenYuanGuanLi even orders the return differently. I'll add one static helper to Util that takes an HttpClient and an HttpUriRequest. That covers both the HttpGet and HttpPost callers. Each method then becomes a single return through the helper, and the BufferedHttpEntity imports come out.

The timeouts stay where they are set, in each caller, because the helper only executes and cleans up. Behaviour must stay the same, so a test should pin down three things. A null entity passes through untouched. The entity can still be read after shutdown. Shutdown happens even when execute throws an IOException.